Every view holder in the adapters, including BetConfirmAdapter's LotteryViewHolder, has to cast each getView lookup to TextView, LinearLayout, ImageView and so on. The casts are repeated noise that clutters the holders. Lookups should give back the declared field type directly, with behaviour unchanged.

Right now getView on RecyclerViewAdapterItem hands back a plain View, so each holder wraps every call in an explicit cast. In BetConfirmAdapter that means five TextView casts in the constructor. Other adapters do the same in constructors and in field initialisers. The plan is to let getView infer its return type from the assignment target, probably as a generic method bounded by View. Then every cast can go across all the adapters at once. A per-holder helper would only move the noise around.

This changes nothing at runtime. Java still inserts a checked cast at each call site, so a mismatched ID still throws ClassCastException where the value is assigned, as before. I'm keeping every ID-to-field pairing exactly as it is. In this holder, though, betOdds reading item_bet_name and betName reading item_game_name is unclear and deserves a separate look. Untyped calls such as MenuBtnAdapter's redTipView keep working. The check is that the whole project compiles without casts and that each holder still binds its views.